The game-click callback is spelled onGamegClick everywhere it appears: in the click-listener interfaces the grid adapters use and in every fragment that implements them. The typo makes the name hard to search for and easy to misspell again. The fragments also carry needless aliases, such as a local copy of the fragment used only inside the native-ad callback and a second name for the same CustomTabsIntent before launching. I want the callback correctly named onGameClick across the app, and these redundant aliases gone, with no change to what a tap, an ad or a custom tab does.

Today this fragment implements AtmAdapter.GameClickListener through a method named onGamegClick. It passes that method as this::onGamegClick to each AtmAdapter it builds: the puzzle grid and the strategy grid, each with a separate adapter instance in the non-portrait branch. The same misspelling runs through SportActivity, Animal and AirfighterActivity, and through the javadoc in Animal that refers to the method by name. Because the method overrides an interface method, it cannot be renamed in one fragment alone. The listener interfaces (AtmAdapter.GameClickListener, and probably Adapter.GameClickListener for Animal) have to be renamed in the same change, along with wherever the adapters invoke the listener, or nothing compiles. I still need to check those adapter classes and make sure no other implementer is missed.

The rename is purely mechanical, so I'll do it in every file at once. I won't add a correctly spelled method that delegates to the old one. Keeping both names would leave two entry points and keep the typo alive in the interface.

While I'm in these methods, I'll also drop the aliases that only add noise. In onGameClick, each launch path copies customTabsIntent into customTabsIntent1 and then calls launchUrl on the copy. Calling launchUrl on customTabsIntent directly does the same thing. In onCreateView, the native-ad setup stores this in a local called fragment and uses fragment.nativeAd and fragment.rootView inside the forNativeAd lambda. In a Java lambda, this already means the enclosing fragment, so this.nativeAd is the same field. Destroying the previous ad and then storing the new one behaves as before. The alias is a habit carried over from anonymous classes and isn't needed.

The one spot I have to read carefully is fragment.rootView turning into a bare rootView. The comment there says the lookup uses rootView as it is when the ad arrives, which may be a later inflation than the one that started the load. That holds only if the name resolves to the field. If onCreateView declares a local rootView, the bare name inside the lambda would capture that local (it would have to be effectively final). The callback would then look up R.id.native_template in the view from the inflation that started the load. Before finalizing, I need to confirm that rootView here is assigned to the field and not declared as a local, both in this fragment and in Animal. If a local exists, I should keep the field access explicit as this.rootView, or the comment stops being true.

The click logic itself stays as it is. When clickCounter is below 1, the counter is incremented and the custom tab opens directly, pinned to the com.android.chrome package. If launchUrl throws ActivityNotFoundException, the code falls back to an ACTION_VIEW intent, but only if something resolves it. The interstitial paths and the no-ad path keep the same launch and fallback code. Only the variable they call launchUrl on changes.

For verification, the build is the main check. A missed override or a stale method reference against the renamed interface fails to compile, so a clean build across all fragments and adapters gives good evidence the rename is complete. Beyond that, a test should pin down a few things. Tapping a game in either grid calls onGameClick with the tapped Games item. The first tap opens the game's URL without waiting for an ad. A second native ad destroys the first before it replaces it. And the native template is filled in the fragment's current layout.